The log table model in the admin UI still depends on the low-level remote `ServiceClient`, while other parts of the client are moving to new package locations and the session abstraction. The model should take the client session as its service dependency, so it fits the reorganized client layer.

Right now `LogTableModel` keeps a package-private `service` field typed as `ServiceClient`, which comes from the client's remote package. It receives that field through its constructor together with a `StringResolver` query. The model probably uses the field to run the admin commands it imports, `LogRecordsQuery` and `LoadLogDetails`, and to fill its page of `MasterLogEntry` items. The surrounding code is moving toward the client session type and new package homes. Other files in the same refactor already import from `com.misalia.basis.*` and the reorganized framework packages, so this model should depend on `com.misalia.client.session.Session` as well.

The smallest move is to change the import, the field type and the constructor parameter, and keep the name `service`. That way the method bodies that call it stay untouched, as long as `Session` offers the same command-execution calls. I still need to confirm that. Everything that constructs a `LogTableModel` has to pass a `Session`, and code that reads `service`, such as `LogColumnModel` in the same package, needs a look. A test should build the model with a stubbed session and check that queries and detail loads still go through it.